Several Robolectric test classes reach into one another for shared screen-reading helpers. MinerDetailActivityTest calls SVCAssetsDonationActivityTest.balanceFlow() to read the usable-SVI flow. SVCAssetsDonationActivityTest owns releaseFlow() and balanceFlow(). OrderManagerActivityTest holds tab-opening and row-finding helpers that other order tests probably need as well. This couples unrelated test classes, so editing one test class can break another. Shared test helpers should live in the shared test-support classes, and each test class should contain only its own tests. The assertions and their behaviour must not change.

Right now SVCAssetsDonationActivityTest declares two package-private static helpers, releaseFlow() and balanceFlow(). Each launches OverflowCloudBalanceActivity with an Intent whose "from" extra is "release" or "balance", settles, and returns AppHost.screen of that activity. The donation test itself uses only releaseFlow(). balanceFlow() is there because MinerDetailActivityTest calls it. MinerDetailActivityTest also keeps its own usableSvc() helper, which reads output_number_tv on SVCChangeActivity. OrderManagerActivityTest carries openTab and rowOf. The result is a web of test classes depending on each other's statics. Only the class-qualified call sites tell you this, which makes it easy to break by accident.

The package already has PointsHost, a final class of points-related screen helpers in com.zaltatia.yjy.ui.activity. OrderKit is a public order-test kit. These are the natural homes. I'll move releaseFlow, balanceFlow and usableSvc into PointsHost with their bodies unchanged. openTab and rowOf go into OrderKit, made public because OrderKit is used as a public kit. The alternative is a new base test class that the tests extend. That would force an inheritance chain on classes that already use composition through AppHost and OrderKit, so I'm not taking it.

In this file, the five releaseFlow() calls become PointsHost.releaseFlow(), and the two helper methods are deleted. The Intent and RuntimeEnvironment imports are used only by those helpers, so they go too. PointsHost gains imports for Activity, Intent and RuntimeEnvironment. MinerDetailActivityTest switches to PointsHost.usableSvc() and PointsHost.balanceFlow(). OrderManagerActivityTest switches to OrderKit.openTab and OrderKit.rowOf and drops its Fragment import. OrderKit needs Fragment, ListView and TextView imports. Other tests that might call OrderManagerActivityTest.openTab or these SVC helpers still need a look, and every caller has to be updated.

No behaviour should change. The regexes, the "[-10]" exclusion and the header check stay exactly as they are. Each releaseFlow() call still launches a fresh activity. The real check is that the whole test source set compiles and the same tests pass. A leftover reference to a removed static would show up as a compile error, not a quiet failure, so compiling is enough to catch one.